The token calls on ConnectClient (revokeRefreshToken, exchangeAuthCode, revokeAccessToken) return an unclear type, q_2. They should return standard RxJava Singles so callers can use ordinary Rx operators. Other network interfaces need the same move, so the whole stack uses one type.

Right now ConnectClient imports xn.q_2 and declares the three token operations as returning q_2<Unit> or q_2<AuthTokenResponse>. The class doc also says so. logout and getLogoutFlow return their results directly, so they stay as they are. The name q_2 tells a reader nothing, and every caller has to know what it is. The interface should declare io.reactivex.rxjava3.core.Single instead. I could keep q_2 and convert to Single in the callers, but that adds an adapter layer and keeps the unclear type. Changing the signatures at the source is simpler.

An interface change breaks every implementer. ConnectClientImpl has to override with Single, and BaseApiCaller.executeRequest must return Single. That probably means the Retrofit-style ConnectTokenApi also has to return Single<Response<...>>. I'll sweep the other q_2 users in the same pass, such as CompaniesApi, AuthService and the token sources, and check any remaining callers. For tests, the build should compile. A test should also confirm that exchangeAuthCode still emits the parsed AuthTokenResponse, and that both revoke calls complete with Unit.